On the ID generator options page, the prefix and suffix I enter for BPMN elements, actors, use cases, requirements and business rules are not saved the way I typed them. After I apply the dialog, newly generated IDs do not carry the prefix and suffix I entered, and the fields do not show those values when I reopen the dialog. The digits setting works fine. Each element type should keep its own prefix and suffix separately, exactly as entered, so that new IDs follow the format I chose for that type.

When the panel writes the dialog data back, each of the five blocks follows the same pattern. It compares the dialog's prefix with the stored prefix, such as getBpmnPrefix or reqIds.getPrefix. If they differ, it calls an affix setter such as setBpmnAffix or reqIds.setAffix. The suffix check compares against getBpmnSuffix and so on, but it calls that same affix setter. So the write never targets the value the comparison just read. Both the prefix and the suffix are sent through one method. If prefix and suffix both change, the second call probably overwrites whatever the first stored. The stored prefix and suffix stay out of sync with the dialog. The digits branch correctly calls setBpmnDigits and the matching setters, and that is why only digits survive.

The fix is to pair each getter with its own setter. That means setBpmnPrefix and setBpmnSuffix, the Actor, UseCase and BusinessRule equivalents, and setPrefix and setSuffix on the requirement ID settings. These setters write the same preference keys the getters read, so after an apply the equalsNullSafe check sees the values as equal. I am keeping the compare-then-set structure instead of writing all fields unconditionally. The code calls this "derived data", and writing only what changed avoids needless preference writes. Keeping the structure also keeps the change small.

I still need to check whether anything else calls the affix setters. If nothing does, they can probably go, so the mistake cannot come back. I also want to see how preferences.setString handles a null prefix or suffix. equalsNullSafe tolerates null on the comparison side, but the setters pass the value straight through. If the dialog can ever produce null, that path should be confirmed.

A test should cover each of the five element types. It should set a distinct prefix and suffix, such as "REQ-" and "-A", apply the panel, and then assert that the prefix getter and the suffix getter each return exactly their own value. A second case should change only the suffix and check that the previously stored prefix is untouched. A third should apply the same values twice and confirm the result is stable.